The microphone action callbacks (unmute and start) log under a tag taken from the room live fragment, but that reference no longer resolves against the fragment's companion. The module must build again, with these log lines still tagged the same way as the fragment's own logging.

UnmuteMicrophoneCallback logs failures through LogUtil.e and successes through Logger.i, both tagged with BaseRoomLiveFragment.tag. Unlike StartMicrophoneCallback, it never reports the error to the user. The fragment's companion exposes a TAG constant and a getTag() function that returns it. The lowercase tag reference probably no longer compiles: Kotlin only turns getters into properties for Java classes, and a property named tag is probably not there anymore. I will point both calls at BaseRoomLiveFragment.TAG. That is the value getTag() and the other companion helpers return, so the tag text stays the same.

I could call getTag() or one of the other helpers instead. Reading the constant directly is simpler and adds no call. I should check that TAG is visible from this internal class. StartMicrophoneCallback needs the same two edits. Its ErrorLocalized reporting stays untouched, and so does the log-only behaviour here. The main check is that the module compiles. A test could also confirm that both callbacks log under the fragment's TAG.